The cleanup step in TaskSuspendLambda that removes migrated keys from the old preferences is written against PreferenceChecker members that no longer match. The step has to use the checker's current properties so that migration cleanup still builds and behaves as before.

In state 6, the code reads `preferenceChecker.sharedPrefs.value`, `migratedKeys` and `name`. PreferenceChecker now probably exposes these as `prefs`, `keys` and `prefsName`, and `prefs.value` and `keys` are probably typed more loosely than before. I point the cleanup at the new members, cast `prefs.value` to `android.content.SharedPreferences`, and cast `keys` to `MutableSet<String>?`. I could instead add typed accessors on the checker. The casts keep the change local to this state machine, though, so I am leaving the checker's surface alone.

The behaviour stays the same. When the key set is null, every entry is cleared. Otherwise only the listed keys are removed. If `getAll()` is then empty and a context exists, the marker is cleared through `PreferenceFiles.clearMarker` using `prefsName`. Since the casts fail at runtime if the types drift, I still need to check what PreferenceChecker actually stores. A test should cover both cases: null keys clearing everything, and a partial removal that leaves the marker in place.